The generated-style binding class for the user series stats layout does not build or behave like a normal data binding. Its constructor does work before calling the superclass constructor. It reads and writes a view model field whose name does not match the one the class actually holds. It cannot be driven through the generic data binding API either: code that assigns the view model by variable id is not honoured, and a full invalidation does not force the stats card to rebind. The class should compile and support both paths, as the other binding classes in the app do.

Right now the public constructor of UserSeriesStatsBinding builds the bindings array through a call to ViewDataBinding.m, a helper whose name is unclear. It stores the result in a local and only then calls super. Java requires super to come first, so that can't stand. The usual fix is a public constructor that calls this(...) with ViewDataBinding.mapBindings(id, root, 8, null, VIEW_ID_MAP) as the third argument. A private three-argument constructor then receives the Object[] and passes the casted slots to PlayerSelectorBaseBinding. The slot count of 8 and the casts of r[2] through r[7] stay as they are. executeBindings and setViewModel use this.viewModel, but the field the class carries is probably mViewModel, so both need renaming. executeBindings also needs to copy it into its local.

The class also doesn't override setVariable or invalidateAll. Without setVariable, anything that binds layouts generically by BR.viewModel gets false back and the view model is never set. So I'll import BR and route BR.viewModel to setViewModel with a cast to CalbeDexViewModel, returning false for any other id. For invalidateAll, executeBindings rereads statsCardVisible whenever any bit under mask 0x7 is set. setViewModel already uses 0x2, so invalidateAll should set 0x4 and then call requestRebind. SeriesStatsBinding has the same constructor shape and the same missing overrides, so it gets the same treatment, with 3 slots and an invalidate flag of 0x2.

I also need to check that mapBindings with a null includes argument matches what the other bindings in the project use, and that the superclass really exposes mViewModel. For tests, I want to cover these cases: setVariable with BR.viewModel returns true and the view model is stored; an unknown id returns false; after invalidateAll, hasPendingBindings reports true and the stats card visibility is recomputed on the next executeBindings.